The toolkit has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, and callers across the device-binding, QR-scan, home and add-device screens use them inconsistently. Every caller should go through StatusBarUtils so the duplicate can be retired and status-bar behaviour has one owner.

In DeviceBindingWiFiSelectActivity, onCreate calls StatusBarUtils2.setStatusBarColor with basic_neutral_variant_color_02 before requestWindowFeature. Other screens use StatusBarUtils2 for setStatusBarColor, transparentStatusBar and applyStatusBar. HomeFragment already imports both classes. I want each of these calls moved to StatusBarUtils with the same arguments, and I keep the calling order the same. This assumes StatusBarUtils has setStatusBarColor, transparentStatusBar and applyStatusBar with matching signatures and equivalent behaviour. I still need to check that in the toolkit, including whether it accepts the possibly-null getActivity() that the fragments pass in.

I'm renaming the references rather than making StatusBarUtils2 delegate, because keeping a forwarding alias would leave two entry points in place. This touches more files than the ones I've listed, so I'll search the project for any remaining StatusBarUtils2 uses before I remove it. A quick check on a device, per screen, should confirm the status-bar colour or transparency looks unchanged. That matters most on the pre-M branch in Car4gGuideActivity.